CarListCallback, which decides whether the user lands on their car list or the car registration screen, is written against opaque interface and method names (p7.g, l, m, response.a.d, response.b) that nobody can read or type-check. The same holds for the sibling analysis, health, service-block and lounge callbacks. The car-lookup callback should be expressed in standard Retrofit terms, typed to MyCarInfoListDto, so it is readable and the compiler catches mismatched response types. Navigation behaviour must not change.

Today CarListCallback implements p7.g with two methods. In l it checks the status through response.a.d, serializes response.b with Gson so it can be validated, casts that to MyCarInfoListDto, and routes to CarSubMainActivity when the car list is non-empty. Otherwise it goes to the registration screen. In m it only calls ResponseValidator.handleError. The names are unclear, but the usage maps directly onto Retrofit: l is onResponse, m is onFailure, response.a.d is the HTTP code, and response.b is the body. I am implementing Callback<MyCarInfoListDto> and using response.code() and response.body(). I am keeping the Gson round trip and the existing validator calls as they are, so that a failed status or invalid body still opens no screen. I am not rewriting the branching.

This only compiles if the call being enqueued is a Call<MyCarInfoListDto>. In AppNavigator.checkCarList the vague api.request("") becomes getCarInfoList(""). The car API interface probably needs that method declared with the right return type, and that still needs a look. The analysis, health, service-block and lounge callbacks get the same treatment, and so do their AppNavigator call sites. A test should pin down three cases: a successful response with a non-empty list opens CarSubMainActivity, an empty list goes to registration, and a non-success code or onFailure opens nothing beyond handleError.